The song list has two problems. When online, it reloads from the local top-hits store by country code instead of by the genre being viewed, so a genre shows the wrong songs. When offline, the loading indicator stays on screen behind the "cannot connect" toast. Each genre should show its own songs, and the loader should always clear.

Right now, when we are online, SongListTaskListener clears owner.items and refills it from TopHitDb.getTopHits(owner.countryCode, limit). The stored hits are probably keyed by genre, and the listener already has a genre value in scope, so the country code is the wrong key. That gives the wrong list, or an empty one. I'll pass genre and keep limit as it is. It's still worth checking whether other callers of getTopHits make the same mistake.

In the completion path, the offline branch only shows the cannot_connect_internet toast. Its own comment says it leaves the loader alone, so the spinner stays up forever. I'll call hideLoading() on the MainActivity in that branch, before the toast and behind the same isFinishing guard. The else branch still needs a look to confirm it hides the loader. A test should pin two things: the online reload asks for the current genre, and going offline hides the loader and shows the toast.